The app's shared alert builder can only show a title, a message and one positive button. Screens that need a confirm/cancel choice, need to react when the dialog goes away, or must stop the user from dismissing it have to build their own dialogs. The wanted outcome is that the shared builder supports an optional second, negative button with its own action, a callback whenever the dialog is dismissed, and a way to make it non-cancelable. Call sites should also be able to chain its setters. This keeps all alerts consistent.

Today AlertDialogBuilder keeps a title, a message, a positive button label that defaults to android.R.string.ok, and a positive action. Its setters return Unit, so each call is a separate statement. show() builds an AlertDialog from these and wires only the positive button. Nothing lets a caller add a negative button, hear about dismissal, or block cancelling. Those cases are common for confirmation prompts, and callers probably work around the gap today.

I'll add state for an optional negative button label and action, a nullable dismiss action, and a cancelable flag that defaults to true, so existing callers behave as before. show() sets the negative button only when a label was given and registers a dismiss listener only when one was set. The dismiss listener runs on every close, including after a button press, so a caller must not repeat work in both places. I'll also add a two-argument setPositiveButton that takes the label and the action together, to match the negative one. I'll keep the older single-purpose setters so current call sites still compile. Every setter will return the builder via apply, which is the chaining style the platform builder already uses. setTitle will accept a nullable Int, so a caller can pass a possibly-missing title straight through and no title is set.

Other files probably move to the new chained calls and negative buttons, and each of those call sites still needs a look. Tests should check four things. With no negative button set, only the positive one appears. The negative action fires on its button. The dismiss callback runs once per close. Setting cancelable to false stops back-press dismissal, and the default stays cancelable.